Items in the selection lists (the name combinations on the display-name screen) show text at the wrong size. Both the normal and the selected state come out far larger than the dimensions defined for them, and the gap grows with screen density. On an hdpi device the text is noticeably oversized, so the lists look different from the design on each phone. The list rows also ignore the width and height set on the item layout's root. Normal and selected items should render at exactly the sizes defined in the dimension resources on every density, and rows should honour their layout parameters.

Every text-size change in SelectionAdapter works the same way. The click toggle and the rebinding in onBindViewHolder both take getDimensionPixelSize(DimenRefs.normalTextSize) or selectedTextSize and pass the result to the single-argument setTextSize. That method reads its argument as scaled pixels. A value that is already in pixels therefore gets scaled a second time, by the density and the font scale. At mdpi the error is hidden; at hdpi and above the text is inflated. The fix is to tell TextView the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value the resources already computed. I could instead pass getDimension divided by the density, but that adds float arithmetic and still involves the user's font scale, so the explicit unit is clearer. All four call sites need the change: deselect and select in the listener, and the selected and unselected branches of the bind. If one is missed, sizes jump when a row is clicked or recycled.

onCreateViewHolder inflates Layout.selectionItem with a null parent. The existing comment already notes that this drops the root's XML layout params. Inflating against parent with attachToRoot false lets the RecyclerView's layout params be generated properly without attaching the view twice. That comment then becomes obsolete and should go.

The selection bookkeeping stays as it is. A stored false still counts as unselected, and a bind in the unselected branch still removes the key, so only true values remain.

A test should run under a fixed qualifier such as hdpi, where the double scaling would show. It should assert that an unclicked item's getTextSize matches getDimension(R.dimen.normalTextSize), and that after a click it matches selectedTextSize, both within a small tolerance. That is stronger than only checking that the selected size is larger. The display-name test also expects the shared message to start with "Tom & Ana" instead of "Ana & Tom". That probably comes from another change in the same batch and is worth a look. The navigation view separately now catches ActivityNotFoundException for the market intent; that is unrelated to this adapter.